The pop-up and ad activities get their animations, layouts, drawables and view ids through a custom `AppResources` class instead of the standard generated `R` class. These references should go through `R` so they resolve the Android way and stay consistent across the ad screens.

Right now `BasePopActivity` imports `com.example.app.AppResources` and, after `finish()` in its close path, passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out` to `overridePendingTransition`. Sibling activities under both the `com.example.app` and `com.velnelin.sdk` packages do the same thing for layouts, ids, drawables and the rotate animation. I want every resource lookup to use the package's generated `R` class, so this file switches its import to `com.example.app.R` and uses `R.anim` for the same two fade animations. The resource names themselves stay the same.

I am not adding a shim or an alias class that forwards to `R`. That would keep the indirection alive. It is simpler to change each call site, including `RewardPopActivity`, the pull-video dialogs, `AdShowActivity` and the other files. Once they are all switched, I still need to check whether anything else references `AppResources`, and whether those `qfq_` resources exist in each package's `R`. A build check should confirm it compiles, and the close transition should still fade.